AsyncAction hands its content an "enabled" flag. That is the inverse of what the spinner-showing callers need, so each one has to negate it. AsyncAction should instead hand whether the action is running. Callers that want enabled still need a way to get it. Every existing button must keep behaving the same: disabled or spinning while its action runs.

Today AsyncAction wraps LoadingStateCompose and passes content(!isLoading, onClick). Spinner callers like LivingArrangementFragment therefore write isLoading = !enabled, a double negation that is easy to get wrong. I'm changing AsyncAction to forward isLoading straight through. I'm keeping a private EnabledAction that does the old negation, so AsyncActionContainer, ContinueAction, SuspendingAction and SuspendAction keep their enabled contract without touching their callers. LoadingAction delegates to AsyncAction, so it moves to isLoading with it. Its settings-screen callers probably need a look.

Anything adapting to AsyncAction's lambda shape has to flip too. CancelPlanComposables.cancelButtonComposable keeps the same (Boolean, () -> Unit) type, so the compiler won't flag it. It must now pass !isLoading into CancelPlanButtonComposable's enabled parameter. The phone-selection Next button likewise becomes isEnabled = !isLoading. A test should pin that each button is enabled when idle and disabled (or loading) while the suspending action runs.